When a document is checked with full validation off (namespaces off), empty-element tags such as <i/> are not treated as closed. A valid document like "<r><i/><i>x</i></r>" then draws false reports. It should pass cleanly, while real validity errors in an invalid document are still reported at the right positions.

Xerces2Validator builds a StandardParserConfiguration and calls config.parse(is) with nothing at the end of the document pipeline. With namespace processing on, the empty-element tag still seems to be ended. With it off, the tag is apparently never closed, so the validator sees wrongly nested content and reports errors that are not in the document. The smallest fix is to create an XMLDocumentParser on the config before parsing. It probably registers itself as the pipeline's document handler, so the end of an empty element is delivered. Writing and wiring my own handler would do the same job with more code.

The test needs two cases, both with full set to false and a system id passed. The valid document with empty and non-empty i elements must give no report at all. The existing invalid doc must still report exactly its three errors, at 3:4, 4:5 and 4:9, so the fix hides no real errors. Related work on base system ids in the entity resolver and the grammar pool goes along with this.